The connection status screen doesn't update when travel mode is turned on or off. It only refreshes when the connection method changes, so after toggling travel mode the displayed method and icon can stay stale until something else triggers a refresh. The screen should reflect the new state as soon as travel mode changes, like it already does for connection method changes.

ConnectionStatusFragment already contains an inner TravelModeListener, a BroadcastReceiver whose comment says it does the same refresh as ConnectionMethodListener but is not registered anywhere. Only connectionMethodListener gets registered with the activity in onResume and unregistered in onPause. So travel mode broadcasts never reach the fragment, and the view stays stale. I'll keep the existing receiver and wire it up the same way rather than fold travel mode into the connection method filter. Keeping them separate leaves each intent's handling independent, and this probably matches how Constants.TRAVEL_MODE_INTENT is broadcast elsewhere, though that needs a look.

I'll add a travelModeListener field. In onResume I'll create it and register it with the activity using an IntentFilter on Constants.TRAVEL_MODE_INTENT. In onPause I'll unregister it, null-checked like the other receiver. It is registered on the activity, so a missed unregister would leak it when the activity goes away. I'll also correct the class comment. A test should toggle travel mode while the fragment is resumed, check that connectionMethod and its icon refresh, and check that pause and resume cycles don't throw on unregister.